Analytics parameters and other key/value tuples across the app are built with a misleadingly named `DoubleDurationPair` type. That type is imported from several different packages and carries string keys and lists, not doubles or durations. The code should use the standard Kotlin pair type everywhere, so that readers understand it and the pieces fit together when passed between modules.

In the click listener, the explore analytics event is assembled from three `DoubleDurationPair` instances: social_name, event_id and event_name. An empty event name becomes null. The three pairs go to `MapBuilder.fromPairs` and then into `EventParams`. The name says nothing about what the type holds. Here it holds string pairs, and elsewhere it holds a list with timetable items, a list with a race state, and so on. The import also differs from file to file (tuples, core, base, lang, values, xe), which suggests separate copies of one idea. `EventParams.withEvent`, `UpdateParams` and other consumers are moving to `kotlin.Pair` in the same sweep. So this file has to construct `kotlin.Pair` as well, or the map builders and varargs will not line up.

I'll swap the import and the three constructions only. The null handling for event_id and event_name stays exactly as it is. Any code that reads `.first` or `.second` fields directly needs to call `getFirst()` and `getSecond()` instead, as FilterOptionsLambda does. The remaining consumers, probably including `MapBuilder.fromPairs`, still need a look to confirm they accept `kotlin.Pair`. A test should pin down the resulting map: three keys in order, with null for a missing event_id and for an empty event name.